A query on the sample OLAP cube, laid out with time across, products down and the measure dimension on the page, does not come out right when read through a data director or shown in a crosstab. The members chosen on the measure dimension do not resolve to the measures' data. The page cube's cursor gets no data. Indent metadata is missing. A selection's drill and sort settings are dropped. The measure-merge action codes mean something other than what callers expect. These layouts should return correct members, values and metadata, so that queries and crosstabs built through the query manager behave as users expect.

The measure dimension is not handled as a real dimension today. `isMeasure` returns true for the measure dimension's unique ID and also for any measure's unique ID. Each step of a selection goes to `StepSourceUtil.getStepEvaluator`, so a `MemberStep` on the measure dimension is treated like one on any other dimension. Its members are measure IDs, and that path probably cannot map them to the measures' sources. I will narrow `isMeasure` to the measure dimension's own ID. Then a `MemberStep` on that dimension goes to a `MeasureValueEvaluator`, and every other step keeps the old path. With the looser check, a measure's ID passed as a dimension would also count, and it would set `m_measSel` and reach the new evaluator by mistake. The doc comment has to match the narrower meaning.

Building the dimension template drops parts of the selection. The `FinalTemplate` gets the hierarchical drill flag only, so I will also pass `sel.getDrillStep()` and `sel.getSortSpec()`. The template also never adds the dimension's own members as its first attribute, while the position counter starts at 1 for the other metadata. Output 0 should be the members. I will add `ft.getSource()` before the loop so the positions line up with the comment.

Indent metadata has no source at all, because `_labelSource` only knows long and short labels. For `METADATA_INDENT` I will build a list source of the hierarchy's levels and take the position of each member's level in it through the level relation. I subtract 1 so the top level is 0. When there is no hierarchy, no levels or no level relation, it returns null, the same way a missing label does today. I also need to check that `getLevelRelationSource` with `false` gives a member-to-level relation and not something else.

The fallback selection adds a step built from the default hierarchy but never sets that hierarchy on the `Selection`. Later code that reads the selection's hierarchy probably finds none. I will set it when a default hierarchy exists and leave it alone otherwise.

When the measures are on the page there is a main cube and a page cube. Right now each cursor is tied only to its own manager, so a single cube cursor never reads the page cube. I will create all the managers first, then set up the cursors in a second loop. When there are fewer cursors than cubes and the last cube has a manager, each cursor gets all the managers. Otherwise each cursor keeps its own, as before. A null cube still gets no manager, and a null cursor or missing manager is skipped.

`mergeMeasures` has its codes swapped from what callers expect: 0 should replace, 1 add missing ones, anything else remove. I will make 0 return the given array right away, so passing null still clears the list, and move removal to the last branch. Other callers of this method still need a check, since the meaning of 0 flips. The default-layout comment also needs a fix: the dimensions go over columns, rows and pages, and the measure dimension comes last.

Tests should build the time/product/measure-page query on the sample cube and read it through a `DataAccess`. They should check the member values on each edge and the cell values for chosen measures. They should check that indent is 0 at the top level, and that a sort spec and a drill step on a selection change the rows. A crosstab test over the same query should show the page measures and a product total selection.